The grower-data fetch in the add-farmer screen works, but it is hard to read and risky to touch. Its parameters are called `factory_des`, `village_des` and `group_id` even though they carry codes that go straight into the request URL. The response sections are unpacked into variables like `rem1`, `pw`, `manrt`, `lif` and `parse_data_rate` that say nothing about what they hold, so it is easy to pass the wrong value into the long `FarmerData` constructor. I want clear names throughout, with no change in behaviour. Two needless `toString()` calls on strings nearby should also go.

Today `getFetchGrowerData` takes six strings, builds the `FetchGROWERData_Farm` address from season, the three identifiers, imei and the trimmed version, and fetches it through `GlobalValues.check_url`. On success it splits the body on the `AKSAmity@@@@@@@@@@Software` separator into `parse_data_rate`. It picks `growerId` from index 14 for factories "22" and "33" and index 12 otherwise. Section 0 becomes the main xml string and section 1 splits on "@" into three values. Sections 2 through 11, or 2 through 13 for those two factories, fill the remaining locals, and everything goes positionally into a `new FarmerData(...)` handed to `mDbHelper.addFarmer`.

The problem is naming, not logic. The parameters are labelled as descriptions and a group id, but they are the factory, village and farmer codes placed in URL path segments. The locals are worse. `rem1`, `rem2`, `filter_visit`, `pw`, `rem3`, `rem8`, `supplyr`, `manrt`, `bfillqty`, `userid`, `doc`, `totsales` and `lif` have nothing to do with their contents, and `FarmerData` has a long positional argument list. Because of that, a swapped argument would not show up at the call site. Giving each value the name of what it carries makes the constructor call checkable by eye.

I will rename the parameters to `factoryCode`, `villageCode` and `farmerCode`, and the split array to `sections`. Section 1's pieces become `survey_plot_status`, `current_date` and `current_time`. Section 2 is `survey`, section 3 is `calendar`, and the combined value is `calendar_with_advance`. The two extra sections for factories 22/33 become `calendar1` and `calendar2`. The rest become `supply`, `nextdue`, `receipts`, `sms`, `payment_info`, `payment_details` and `payment_loan`. Before settling these, I'll check them against `FarmerData`'s constructor parameter names so each local matches the slot it fills. I'm renaming in place rather than introducing a parsing class or index constants. A structural rewrite is a separate decision, and a pure rename keeps the behaviour identical and the change easy to review.

The main risk is reordering by accident. Every constructor argument must stay in the same position: the old `rem1` slot takes `survey_plot_status`, `pw` takes `survey`, `rem8` takes `calendar_with_advance`, `filter_visit` takes `current_time`, `rem2` takes `current_date`, `lif` takes `payment_loan`, `manrt` takes `nextdue`, and `rem4`/`rem5` take `calendar1`/`calendar2`. The index arithmetic, the 22/33 branch, the `"@@@AKS"` joiner and the empty defaults for the two extra fields stay as they are. The ternary that picks `growerId` must test `factoryCode` exactly as it tested `factory_des`. The URL keeps the same segment order.

Since the parameters are only renamed and callers pass them positionally, the call sites need no edits. I'll still glance at them to confirm the arguments really are codes, so the new names aren't lying. Separately, in the `Fill_RadioSeason` and `Factory_log` background tasks, `response` is already a `String`, so `response.toString().replaceAll(...)` becomes `response.replaceAll(...)` with the same regex. That is a no-op cleanup.

A test should pin down that output is unchanged. Feed a canned response with the separator into the parsing path, once for factory code "22" and once for another code. Assert that the `FarmerData` passed to `addFarmer` has the same field values in the same positions as before, including `growerId` taken from the right index. Also assert that the request address is built in the same segment order.